The test screen driver cannot tap rows in a list. When a test clicks on text inside a list row, the tap never reaches the list's item listener, so the row's action never fires. Tests need to be able to pick list items by their visible text, just as they already do with buttons.

The click helper in ScreenDriver finds the view that shows the given text. It then walks up through the parents until it reaches a clickable view and calls performClick on that view. A list row is usually not clickable itself, and its AdapterView ancestor probably isn't clickable in the usual sense either, so the walk either stops on some unrelated container or reaches the top. The tap never gets to the AdapterView's OnItemClickListener. Item clicks go through performItemClick, not performClick, so no parent's performClick can reach them.

During that same upward walk, I'll check whether the parent is an AdapterView. If it is, I treat the current view as the row and get its position with getPositionForView. I also get its id with getItemIdAtPosition, then call performItemClick and return. A row that is clickable itself still gets performClick, because the loop only runs while the view is not clickable. A test should click on a row's text and assert that the item listener fired for that position. Other files probably need a list screen to exercise this.